After I verify a new mobile number with the OTP code and then change my e-mail, going back to the edit profile page shows the OTP boxes again. My Account then shows the new e-mail but not the new number. Once the code is accepted, the profile should stay closed to OTP, and My Account should show both changes.

When `otpResult` reports `Verified`, `EditAccountFragment` sets `isMobileUpdated`, writes the number into the stored user and hides the OTP boxes. It leaves two things behind: the code still sits in the boxes, and `resendLazy` still holds the number the code went to. When the page is drawn again after the e-mail screen, it probably reads that leftover state and opens the boxes or checks the code again. My Account also never fetches the account again, so its card stays out of date. Hiding the boxes in the view setup would only cover the symptom. The cleaner fix is to treat the code as used: call `resetOtpFields()` and set `resendLazy` to null. For My Account, setting `LoginViewModel.debugMode` should make it fetch the account again, according to the comment there. That flag's wider effects still need a look.

I'll extend the existing e-mail-change test with two checks. On the profile, `inputBox` must not be VISIBLE. Checking "not VISIBLE" accepts either GONE or INVISIBLE. Back on My Account, "9876543223" must appear along with the new e-mail.